The comment above the purchase record in DefaultPlayBillingListener describes it as "d|k|orderId" with a fallback to purchase.c(). Those names match nothing in the code, so readers cannot tell what the record holds. The comment should name the real fields and accessors.

The code builds a Base64 string from purchase.getOriginalJson(), purchase.getSignature() and cdOrderId, joined with "|". When cdOrderId is empty, the pair comes out empty, and the record is rebuilt with purchase.getOrderId() as the third part. The comment says the same thing, but it uses the unclear names "d", "k" and purchase.c(). A reader has to map those letters onto the calls by hand. I want the comment to say "originalJson|signature|orderId" and to name getOrderId() for the fallback, so it reads in the same terms as the code beneath it.

I could delete the comment instead, but the fallback is easy to miss in that one long ternary, so explaining it is worth keeping. Behaviour does not change, so no test is needed beyond a build. The same kind of stale letter names sit in comments in OrderFileCacheHelper.deleteCache, RewardChapterActivity and RequestTimeInterceptor, and I am rewording those too, using the real method and field names.